The batch queue's event handlers are hard to follow. Their event types, the subscription annotation and the task-runner calls all have unclear names, so nobody can tell from reading the code which event means "batch enqueued", "batch uploaded" or "queue initialized", or what the two dispatch calls differ in. The same problem runs through the event queue, request queue and SDK entry point. I want these handlers to use the standard event-bus subscription annotation and readable type, field and method names, with no change in behaviour. The main aim is to make the upload flow reviewable and safe to change.

Right now BatchQueue has three bus handlers, all marked with the vendored Silencio annotation. onBatchEnqueued takes an Alohomora$Alohomora and calls upload. onBatchUploaded takes an Alohomora$Tergeo, logs, and if the count check is positive, schedules a Prior_Incantato task and uploads again. onBatchQueueInitialized takes an Alohomora$Orchideous and stores its Alohomora field as the current queue. upload schedules a BatchUploader through Flipendo.Alohomora().Tergeo(...), and only does so when the queue is non-null. None of these names says what it is, and that is the whole problem. The logic itself is fine and I'm not touching it.

I'm giving the event types names that describe their role: Registry for the enqueue event, Reporter for the upload-completed event, and RequestHolder for the initialization event, whose payload field becomes request. Handlers get Otto's Subscribe instead of the vendored annotation. The scheduler becomes TaskRunner.getInstance(), and its two entry points become execute and executeScheduled. The old Tergeo call maps to executeScheduled and the old Alohomora call maps to execute. Keeping that mapping exact matters: BatchQueue and EventQueue used the old Tergeo variant, while RequestQueue and Pack's InitializeTask used the Alohomora variant. If I swapped them, the timing of uploads would change quietly.

This can't be done file by file. The bus only delivers to methods carrying the annotation it scans for, so the annotation change has to land together with whatever registers these objects on the bus, probably Incendio. I still need to check that it recognizes com.squareup.otto.Subscribe, because otherwise every handler silently stops firing. The event classes, their field renames (request, response, target) and every poster of those events, such as the Pack code that posts session events, have to move in the same step. EventQueue and RequestQueue get the same treatment. An overlooked poster would compile against a stale type only if the old class lingered, so I'll make sure the old classes are gone.

Behaviour must stay identical. Before onBatchQueueInitialized runs, upload must still schedule nothing. Every enqueue still triggers its own upload run. A later initialization still replaces the earlier queue. Tests should post each renamed event on a real bus and assert that the matching BatchQueue handler fires. They should check that the initialization event's request becomes the queue that later uploads use, that an upload before initialization schedules no task, and that uploads go through executeScheduled rather than execute.